The SDK's result listeners hand every callback a plain Result. Each app listener has to downcast it to the type it expects, such as ResultVehicle for the cars list. Wrong types are only caught at runtime. Listeners should instead receive the concrete result type they were written for, so the compiler checks it.

DetailsCarsResultListener extends the raw OnCarsResultListener and overrides onCarsResult(Result). It then casts to ResultVehicle before calling handleVehicles. Nearly every listener in the app follows the same pattern, including the cars, login, charge, book, month-card, visit and park-info listeners. The cause is that these listener base classes are not parameterized by result type. I am making them generic, probably in the SDK managers. Each subclass then declares its type argument, here OnCarsResultListener<ResultVehicle>, and overrides onCarsResult(ResultVehicle).

I keep the existing cast for now. It is redundant but harmless, and it keeps the change mechanical. I need to check that the managers dispatch a matching result per request, because a mismatch could still fail at the bridge. Every subclass must change together, or its @Override stops compiling. The remaining listeners elsewhere also still need a look. A test should confirm that a ResultVehicle delivered through CarsManager reaches handleVehicles unchanged.